The mobile-access help page has two problems. The QR image URL always carries a cache-busting timestamp of zero, because the modification time is read from a path that isn't on disk. After the QR is regenerated, browsers keep showing the stale image. The request-history table also fails when an entry has no input data. The page should always show the current QR code, and an empty cell where input is missing.

Right now `lastModified` is computed with `new File(request.getContextPath()+"/temp/adssp-settings-qr.png")`. The context path is a URL prefix, not a filesystem location. That File never exists, so `lastModified()` returns 0, and the `?lastmod=` suffix on `path` never changes. What I actually need is the real on-disk location, which `getServletContext().getRealPath("/temp/adssp-settings-qr.png")` gives. `getRealPath` can return null, for example when the app runs from an unexpanded archive. Wrapping it in `String.valueOf` stops the File constructor from throwing; in that case the lookup just yields 0 again, the same as today. The browser-facing `path` keeps using the context path, because that part is correct.

In the history table, `htmlEncode(inputData)` is called directly. A row without input data probably makes that helper fail, or print something meaningless. I'll print an empty string when `inputData` is null and encode it otherwise. The `requestAction` column goes through `htmlEncode` the same way, and I may want to check whether it can be null too. A test should confirm two things: the lastmod value tracks the file's real timestamp, and a null `inputData` row renders with an empty cell.